The home screen's composable call sites do not line up with what SharedUiKt.HomeScreen expects for its click and action callbacks. Those fields are typed as the project's own callback interfaces, and HomeScreen wants standard Kotlin function types. The home section content should hand HomeScreen callbacks of the types it declares, so that the code compiles and behaves the same as before.

In HomeSectionContent, both switch branches call SharedUiKt.HomeScreen. They pass onItemClick, onSectionClick, onAction and onSaleClick as stored, and in the default branch onSaleClick is a local typed R2.c_2. HomeScreen's parameters are apparently kotlin.jvm.functions.Function1 and Function2 (Function2 for onAction), so the arguments do not match the declared types. The other call sites of HomeScreen, CategoryRail, HeroCarousel and ShopScreen have the same mismatch, and NavGraphSetup now implements R2.c_2. That makes me think these callback interfaces are the same kind of thing as the function types and differ only in how they are declared.

The least invasive fix is an explicit cast at each argument, in both branches, keeping the existing changedFlags handling and return value. Retyping the fields would ripple through every constructor that builds this class. A cast fails at runtime only if an object does not actually implement the function interface, so the callbacks that get constructed still need a check. A test should compose both branches and confirm that each callback reaches HomeScreen and fires when invoked.